Recycling (upgrading) a unit raises its level. Its radius and reload bar follow the new level, but it keeps firing at the rate of its first level, because the shots-per-minute value is only read when the unit is built. After an upgrade, the unit should reload at the rate set for its new level.

Today attackRate is filled once in the constructor from the unit type's shoot parameters. recycle() increments upgradeLevel and goes into the wait state, but it never touches attackRate. The reload time is derived as 60000 / attackRate, so an upgraded unit keeps its old reload even though its radius and reload-bar lookups have moved to the new level. The simplest fix is to reassign attackRate from unitType.shootParams[upgradeLevel] right after the increment, so the same table the constructor reads also drives the upgraded level. I also need to update the field comment and the recycle comment so they no longer say the value is read only once.

One interaction worries me. An attack-speed buff saves attackRate when it first applies and restores that saved value on revert. If a unit is recycled while the buff is active, the revert could probably bring back the pre-upgrade rate. That still needs a look. The test should upgrade an archer, let it fire at an attacker, and check that reloadRemaining equals 60000 / shootParams[1].